The list adapters in the app are built on three different base-adapter families. NewsAdapter and AboutAdapter use one family, the help adapters use another, and the suggestion adapter uses a third. Each family has its own click-listener type. This makes adapters inconsistent, and a listener written for one screen cannot be reused on another. Every list adapter, the news list included, should build on one shared base adapter and view holder with a single position-click listener.

NewsAdapter extends BaseListAdapter, parameterised with NewsQuery.NewsItem, ListItemClickListener and BaseListViewHolder. Its NewsViewHolder extends BaseListViewHolder and takes a ListItemClickListener in its constructor. onCreateViewHolder inflates item_news and passes getListener() to the holder. This is one of several adapter stacks in the app. Others depend on lib.recycler.adapter or common.recycler, which have parallel base classes and listener interfaces. The sibling adapters for About, Help and suggestions are moving to a single set of types under locale.android.base.holder: BaseAdapter, ListItemViewHolder and PositionListener. News has to move too, or it stays the odd one out.

This is a type swap: the generic arguments, the constructor parameters and the return type of onCreateViewHolder change. The holder body stays as it is, including the ItemCardBaseBinding bind, the expanded flag and the collapse and ellipsis logic. I keep the class under its current name rather than wrapping or adapting the old base, because the goal is to drop the parallel stacks entirely.

PositionListener's callback is named differently, as HelpRowAdapter shows: it uses onPositionSelected. Any code in NewsViewHolder that calls the old click method probably needs the same rename; I still need to check the rest of the holder. Whoever constructs NewsAdapter, probably a fragment or activity, must now pass a PositionListener and implement its method. A test should confirm that a tap on a news item reports the adapter position to the listener, and that expand and collapse still work.